In the equipment monitoring adapter, the code that draws each card's online/offline ring chart uses misleading local names. The colour array is called `ints` and the list of device counts is called `floats`, even though it holds integers. Anyone reading or changing the binding logic has to work out what these variables really are. The names should say what the data means: the segment colours and the online and offline counts. Behaviour, colours and the ring's label must stay exactly as they are.

When a card binds, the adapter fills a two-element int array with segment colours and passes it to `setShowMoneyColor`. If every device is offline (`getOfflineTotal() == getTotal()`), both colours are `#c0c0c0`. Otherwise the first is `#00ff00` and the second `#c0c0c0`. It then builds a `List<Integer>` of `onlineTotal` followed by `getOfflineTotal()` and passes it to `setList` with the total plus "个" as the centre label. The logic works, but the locals are named `ints` and `floats`. The second name is wrong, and neither name says what the values mean.

I'll rename them to `colors` and `counts` in both branches. The comment above already says the value order must match the colour order, and these names make that pairing easy to see. I considered merging the two branches, since they differ only in the first colour. I'm leaving that alone because this is meant to be a pure naming cleanup and the branches stay as they are. The same goes for the odd method name `setShowMoneyColor`, which belongs to the ring view and may have other callers, so it stays.

Similar unclear locals probably exist in the sibling adapters. `OperationAdpater` has `time` holding an offline count, and `EquipmentListAdapter` has `wli`. Renaming those to `offlineTotal` and `info` at the same time keeps the naming consistent. No behaviour changes, so a test only needs to confirm that the colours, the order of the counts and the "个" label are the same before and after for an all-offline card and a mixed card.